The chat-list reply command still uses the old names: the command interface, the list-state type and the display singleton. These are being renamed across the project, so the reply command would no longer line up with its sibling commands and won't build. It should keep its current behaviour under the new names.

ReplyCommand implements Command and holds a ListState. When the index is inside the item list, execute() takes that ChatMessage and fills Display.dialog with the message text. The left and the unlabelled right button both get a ReplyAction, and the "Đóng" button gets a CloseCommand. It then sets Display.screen to that dialog. The neighbouring commands (CloseCommand, ExitConfirmCommand, DeleteItemCommand and others) are moving to Action2, ChatList and GameState, so this class has to follow. ExitConfirmCommand is the pattern to copy for raising a dialog. It will assign GameState.activeDialog instead of a screen field, so I do the same here rather than looking for a GameState equivalent of the old screen field.

This is only a rename. The bounds check (index >= 0 and below items.size()), the button layout and the text all stay the same. An out-of-range index still leaves the active dialog untouched. ReplyAction and CloseCommand have to accept a ChatList. A test should check that a valid index sets GameState.activeDialog to GameState.dialog with the message text, and that an invalid index changes nothing.